Picking a font style in the font properties panel has no effect on the button being edited. The style choice is still written to the old preview tabs instead of the selected button and text slot on the page view. It should be stored on the current button's slot and redrawn right away, as the font name, size and colour choices are.

Today this listener holds a PropertiesEditor.FontPropertiesPanel and reaches the editor through panel.editor. It first sets flatIndex to tabIndex * itemsPerTab + itemIndex. It then writes the chosen fontIndex into project.preview.tabs[tabIndex].fontStyles[itemIndex] and calls refreshFont on that tab. The panel that now builds these listeners is AppletEditor.FontPropertiesPanel. Its editor is reached through a field named this$0 (the name is unclear), and the selection is tracked as currentButton and currentSlot over project.pageView.buttons. So the style has to go to pageView.buttons[currentButton].fontStyles[currentSlot], followed by refreshFont(currentSlot) on that same button.

I am switching the field and constructor type rather than adding an adapter over the old tab model. The sibling listeners for colour, name, size, sound and offset all move the same way. I am dropping the flatIndex bookkeeping because the button and slot pair is enough. Whether anything else still reads flatIndex needs a look. Everything sits inside a catch of Throwable, so a bad currentButton or currentSlot fails silently. A test should check that choosing a style changes fontStyles only at currentButton and currentSlot, and that refreshFont runs for that slot.